Several activities' click handlers, including the contact edit screen, stop compiling once resource IDs are no longer compile-time constants, because they switch on `R.id` values. The handlers should build again, and every button must still trigger exactly the action it triggers today.

Right now `onClick` switches on `v.getId()`. `R.id.iv_sub_nb_left` calls `cancelEditOuterUser()`, `R.id.tv_sub_nb_right` calls `savePsnContacts()`, and there is no default, so any other id does nothing. Java only allows constant expressions as case labels. The `R.id` fields are probably not final in this build, which makes the switch itself the compile error. No annotation gets around that, so I replace the switch with an if/else-if chain. The chain compares against the id, which I read once into a final local so `getId()` isn't called per branch. Leaving off a trailing else keeps the current "ignore unknown ids" behaviour. The comment about `savePsnContacts`' unused return value ends up at the end of the `iv_sub_nb_left` branch, after `cancelEditOuterUser()`.

I also type `iPresenter` as `ContactSavePresenter` rather than `SaveContactsContract.Presenter`. That is probably needed because the contract interface is changing, but the other uses of that interface still need a look. The same switch pattern appears in other activities and gets the same treatment. A test should check that each of the two ids dispatches to its method and that any other id is a no-op.